The share-flow screen test does not check what the Transfer Activity screen reports right after Send, before the share service has run. It also checks only the note in the history screen. It should confirm the queued, nothing-sent-yet status and confirm that both shared files appear in history.

Right now, after tapping "Send", the test only asserts that "Transfer Activity" exists and then opens "View all files". So a wrong initial status line on that screen would go unnoticed. With two files selected (photo and note) and the share service not yet run, the expected text is "0/2 complete • Queued". I want an exact-text assertion on that, with a short comment saying it reflects the state before the service runs. The count and the queued label are the parts most likely to drift.

In the history part, the test asserts "Sent 1" and checks only `note.name`, yet both files were shared. I'll loop over `listOf(photo, note)` and use the same substring/onFirst lookup for each, since a name can appear in more than one node. I'll leave the "Sent 1" assertion unchanged. No production code changes are needed.